The menu state type is named `Menu$State`, and the dollar sign makes it read like a nested or generated class. That is confusing and does not match Java naming conventions. Rename the type to `MenuState`, and have every menu view and listener that uses it use the new name, with no change in behaviour.

At the moment the close listener sets `menu.state` to `Menu$State.CLOSED` in two cases: when the animation ends with an animated value of exactly 1.0, and always on cancel. After that it calls `hideMenu()`. The same type is used as the `state` field in `BaseMenuView` and is compared or assigned throughout `PieMenuView`, `CurveCursorView` and `CursorMenuView`. This is a pure rename. The OPEN, CLOSED and RELEASED constants keep their names, and every check and assignment stays in place.

Using a plain top-level enum name is better than hiding the odd name behind an import alias, because Java has no aliasing. Every reference has to move at the same time or the build breaks. So the enum declaration and every use in the other views, plus probably a few more files, need to be updated together. I still need to check for any reflective or string-based use of the old name. No behaviour changes. A quick check would confirm that ending at 1.0 closes the menu, that ending at any other value leaves the state alone, and that a cancel always sets CLOSED.